Pulling down on the shop list does nothing: the refresh layout is never hooked up. Also, reloading the list can fetch whatever page was last loaded, not the first page. A refresh should always reload the first page so users see current results from the top.

In init, the views are found and initRecyclerAdapterList() runs, but nothing connects the SmartRefreshLayout to any listener, so the pull gesture triggers nothing. There is probably already a setRefresh() in this activity that wires the refresh and load-more handlers. I need to confirm it exists and what it sets up. Calling it right after the adapter is built means the listeners can rely on the adapter being ready.

requestData() is the first-page load, since its success callback resets page to 1. It still passes the current page value to getList, though. After a few load-more calls, page can be above 1. A refresh would then fetch a later page, treat it as page one, and reset the counter anyway. Passing 1 directly makes the request match the callback's reset. That is simpler than resetting page before the call, and any load-more path that increments page should be unaffected. I still need to check that. A test should load several pages, pull to refresh, and check that the request asks for page 1 and the list restarts from it.